The offer detail screen misbehaves when the offer details fail to load. If the request fails or the response cannot be parsed, the loading spinner stays up with no message. Tapping the call or business buttons before details arrive crashes the app. A failed image download blanks the picture, and the failure can crash the logger. The profile icon in the toolbar opens the wrong drawer screen. The screen should stay usable and tell the user when loading failed, and the profile icon should open the profile.

In OfferDetailActivity, the fields MobileNoToCall and BusinessIdToPass are probably only filled once the offer details have been parsed. Both click handlers call equals on them directly, so a tap before loading finishes, or after a failed load, throws a NullPointerException. I'll null-check MobileNoToCall alongside the empty check. For BusinessIdToPass I'll return early when it is null, rather than treating null like "0", so nothing opens until there is a real id.

The details task's onPostExecute wraps all parsing in a catch that swallows everything. When the result is null or malformed, the progress dialog is never dismissed. So after the try/catch I'll check progress.isShowing(), dismiss it, and show a "Please check your internet connection..." toast. I assume the success path already dismisses it inside the try, so the check only fires on failure. That assumption needs a look, because otherwise the toast would show on success too. The same block goes into ProductDetails, PlayDetailsActivity and ResaleDetailActivity.

In DownloadImageTask, Log.e with e.getMessage() can get a null message, which probably throws inside the catch. e.toString() avoids that. onPostExecute currently sets even a null bitmap, which wipes the placeholder that the address and more buttons later pass on, so I'll only set non-null results. The profile menu item calls displayView(3), which per ResaleDetailActivity opens BusinessRegiActivity. It should be displayView(1) here and in the sibling activities.

Tests should pin down:
- no crash when either button is tapped before load;
- the spinner is dismissed with the toast on a null or bad response;
- the image is kept when a download fails;
- the profile icon reaches the profile screen.